The developer screen for switching the backend environment no longer builds. The shared API configuration now exposes the current environment and its base URL through accessor methods, and the helper that opens the login screen has moved to the common text package that other screens already use. This screen still uses the old property-style members and the old helper location. It needs to build again and behave exactly as before: it marks the current environment on open, forces a new login only on a real change, and restores the environment's base URL when the custom host is left blank.

The screen has three jobs. `selectCurrentApi` reads `BaseApiConfig.baseApiType` and checks the matching radio button. The checked-change listener on `base_api_switcher` stores the old type, calls `BaseApiConfig.switchBaseApi` with the chosen `BaseApiType`, and calls `openLoginActivity` only when the old type differs from the new one's `type`. The custom-host handler calls `NetClient.changeBaseUrl(BaseApiConfig.baseUrl)` when the field is blank. Otherwise it makes sure the host ends in a slash. The login helper comes from `app.jdx.common.base.navigation`.

The build breaks because the configuration object's surface has changed. Reading and writing the environment now go through `getBaseApiType()` and `setBaseApiType(...)`, and the URL comes from `getBaseUrl()`. `openLoginActivity` now lives in `app.common.text`. The other screens being moved in the same effort (store identity selection, KA settings) already import it from there, so this screen should match them.

I could add compatibility members to `BaseApiConfig` so the old property names keep working. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to one style. I prefer to switch every call here to the accessor methods and change the single import. The screen's logic stays as it is. I have no reason to touch the `when` branches or the slash handling.

Order matters in the listener. The old type must be read before `setBaseApiType` runs. Otherwise the comparison always finds the values equal and no login is ever forced. The comment also promises that the programmatic check in `selectCurrentApi`, and re-selecting the current environment, do not force a login. That holds only if the comparison stays against the value read first.

I still need to check two things in `BaseApiConfig`. First, whether `setBaseApiType` has the same side effects `switchBaseApi` had, such as persisting the choice and updating whatever `getBaseUrl()` derives from it. Second, whether `getBaseUrl()` returns the URL of the newly selected environment and not a cached one. If either differs, a blank custom host after switching could send requests to the wrong environment.

A test should pin down four behaviours:
- When the screen opens, the radio button for the stored environment is checked and no login screen starts.
- Choosing a different environment stores that type and starts the login screen.
- Choosing the already-current one starts nothing.
- Submitting a blank host points `NetClient` at that environment's base URL.

The Robolectric launcher helpers fit this. `waitUntil` drains the main looper, and `nextStartedActivity` is the clean way to assert whether login was opened.